On the add-store screen, fields lose focus the moment the soft keyboard opens, so users cannot type into the shop name and other inputs. The fields should keep focus while the keyboard is up and drop focus only once it closes.

Right now AddChinaStoresActivity clears focus inside onKeyboardShown. It calls clearFocus on etReferrer, etNo, etShopName, etIntroduce and the other inputs, while onKeyboardHidden is empty. So as soon as a user taps a field and the keyboard appears, focus is taken away again. The intent was plainly to release focus after the keyboard goes away. The two callbacks simply have their bodies the wrong way round.

The smallest fix is to swap them. I move the clearFocus calls into onKeyboardHidden and leave onKeyboardShown empty. The list of fields being cleared stays the same. In the test I launch the activity with type 2 after logging in and confirm etShopName accepts requestFocus. Then I call onKeyboardShown and check that the field still has focus. Finally I call onKeyboardHidden and check that focus is gone. Both checks are needed so the test catches a regression in either direction.